The group-fly quit test sometimes proceeds as soon as "Lin" appears on the members screen and loading seems finished. At that point the member grid may not yet hold everyone, so the quit step runs against a half-filled list. The test should wait until the full member list is shown.

Right now the test waits for the members screen to contain "Lin" and for `requesting` to be false, then clicks `btn_quit`. Those two conditions can both be true before the member grid's adapter has all its entries. Maybe the name comes from another view, or the request flag clears before the grid fills. Either way the quit and the checks after it can run on a partial list, which makes the test flaky or lets it pass for the wrong reason.

I'll add a third condition to the same `until` predicate: the adapter of the `CustomGridView` with id `grid_view` must report a count of 3. That is the sponsor, the pilot who signed up earlier, and the current user. I'll note this in a comment so the number is not a mystery, and import `CustomGridView` for the cast. Checking the adapter count directly is more exact than adding more text matches. If the fixture's member count changes, this number has to change with it.